When the chat's gift panel opens before the gift catalogue has been cached, it stays empty. The gifts only appear the next time the panel's view is created. The panel should show the category "6" gifts as soon as the catalogue arrives, so users can pick and send one right away.

At view creation, GiftFragment fills gifts from App.giftModels, keeping only category "6", and builds its pages. In onResume, loadGiftList refills that cache from the server. The existing comment already admits the flaw: anything fetched there appears only the next time the view is created. If the cache is empty at first open, the user sees a blank pager.

I'll add a refill step in the loadGiftList callback, after multiLick is filled. It is posted through handler so it runs on the main thread. It only acts when gifts is still empty and mPager exists, so a panel that already shows gifts is not rebuilt and a view that is gone is not touched. It applies the same category "6" filter, then calls setupPages. Rebuilding the panel every time would disturb a selection the user has already made, which is why the empty check matters. The comment at view creation needs rewording to match. A test should open the gift panel in a chat, wait until the first page lists the gifts, then check two things: a selected gift is paid for and reaches the peer, and a gift costing more than the viewer's coins opens the recharge dialog. The test needs the PrivateChatActivityTest helpers to be public.